The fragment code casts every `findViewById` result explicitly, as in `(TextView)fdContainer.findViewById(...)` and `(ImageView) fdContainer.findViewById(...)`. The same pattern shows up in other fragments and adapters. With the current Android APIs, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. They clutter the code and draw lint/IDE warnings. The wanted result is that view lookups read cleanly without casts and stay consistent across the codebase, with no change in behavior.

The fragment fills the bandejão details screen. For each of weekday lunch and dinner, weekend lunch and dinner, the two prices, address and reference, it looks up a `TextView` in `fdContainer` and calls `show` only when the model fields are non-null. It also looks up an `ImageView` for the map. Every lookup currently wraps `findViewById` in an explicit cast to `TextView` or `ImageView`.

These casts exist because `findViewById` used to return plain `View`. Since the API became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the variable being assigned. Here that is the `fdTextView` local and the `final ImageView mapView`. So the casts add nothing, and tooling flags them as redundant. The fix is simply to drop each cast and keep the assignment as it is. I am not tempted to restructure the repeated lookup/show blocks into a helper or a table. That would be a larger refactor, and the goal here is only to remove noise. The null checks, format strings like "Almoço: %s às %s", and the `mapImageRes` handling all stay untouched.

Edge cases are limited. Inference works only when there is a typed target. Direct assignments to `fdTextView` and `mapView` give one, so they are fine. If a result were passed straight into an overloaded method or chained a call off the lookup, inference could become ambiguous or fall back to `View`, and a cast would still be needed. Nothing like that appears in these lookups. One behavioral nuance: a wrong layout type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. That is equivalent. This relies on compiling against an SDK where the generic signature exists. The project probably already does, but the compile SDK should be checked. The same cleanup applies to `DoubleListAdapter`, `BandejoesFragment`, `FavoritosFragment` and probably other callers, so I'll sweep the remaining `findViewById` casts across the project for consistency.

No new behavior needs testing. The check is that the project compiles without redundant-cast warnings on these lines. An existing UI or instrumentation test opening the bandejão screen should still show each line when its fields are set and keep it hidden otherwise, and should still render the map image when `mapImageRes` is present.